The news ticker's slow-scrolling layout manager is named ScrollSpeedLinearLayoutManger, which misspells "Manager". The typo ends up in imports, in the news data binding and in the home components test. Readers stumble over it and it is easy to mistype. The class should carry the correctly spelled name everywhere it is referenced, and the ticker's behaviour should stay exactly as it is.

Today the class in the news module's scroll package extends LinearLayoutManager and slows smooth scrolls through MILLISECONDS_PER_INCH set to 200f. Its class name and constructor both carry the misspelling. NewsBindings uses it when the list has more than two items, and for two or fewer it falls back to a plain LinearLayoutManager. This test asserts with instanceof that the news list's layout manager is that class. A rename has to touch the class declaration, its constructor, the source file's name and every import and use. Keeping a deprecated alias under the old name is an alternative, but the class is only used inside the project, so a clean rename is simpler. I still need to search the rest of the project for any other references.

In this test, only the import and the instanceof check change. The assertions around it stay the same: three adapter items, child count, and the first item's text. The test should keep confirming that a list of more than two news items gets the renamed slow-scrolling manager. If the code compiles and this check passes, no compiled code still points at the old name.